Event and sound code is full of explicit downcasts on values taken from typed collections, such as casting each `nodes.get(i)` to `EventNode`, plus one on `this` in `setRef`. They add noise without adding safety. They should go, and behaviour must stay exactly the same.

In `EventQuery`, all three cancellation loops walk `nodes` backwards from `count - 1` down to 0, and each casts `nodes.get(i)` to `EventNode` before checking `cancelled`; the second and third also check `eventName`, and the third also checks `listener`. `setRef` returns `(EventQuery) this`, and that cast does nothing. In `Sound`, `callQueue.get(i)` is cast to `DeferredCall`, and `addQueue.pop()` and `removeQueue.pop()` are cast to `EventNode`. These casts are probably left over from when the collections were untyped. If the containers are now generic, the element type already comes through and the casts are redundant. I will drop them rather than add suppressions or helper accessors, because that keeps the code closest to what it means.

The risk is that some container still returns `Object`, so removing its cast would break compilation. I need to check the declared types of `nodes`, `callQueue`, `addQueue` and `removeQueue` and fix any untyped declarations in the other files. Runtime behaviour does not change: loop order, the `compareTo` matching, the identity check on `listener`, and the rule that adds run before removes all stay as they are. A clean compile and the existing event tests are enough. A test that cancels by name and by listener would confirm nothing regressed.